Several identifiers in the theme code are misspelled. The public Play Store package constant reads "GOODPLAY", the method that opens the Play Store is spelled "gotoGooglePaly", and similar typos appear elsewhere in the lock screen code, such as "Sreen", "Ligh" and "Exit" used where "exist" is meant. These names are confusing to read and to search for. They should be spelled correctly across the project, and the app must behave exactly as it does now.

In this utility class, a public static constant holds the Play Store package name. The class uses it to check whether the store is installed, and it is also passed to setPackage on the market intent so that only the Play Store handles it. The public static method gotoGooglePaly opens the market URI when the store is installed and otherwise opens the https link in a browser. The class's own flow calls it after working out the market and url strings. The problem is only the spelling. "GOODPLAY" and "Paly" are typos, and they make the code harder to find by search.

I am renaming these names rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the typos would stay in use. Because the constant and the method are public, every reference elsewhere has to move with them. The Companions helper builds its PLAY_STORE value from the constant, so it must point at the new name. Any other callers of gotoGooglePaly also need a search, because the build breaks if one is missed. The string value "com.android.vending" stays exactly as it is, and so do the intent flags and the branch logic.

The same cleanup fixes the other misspellings in the project. These include sLockerSreenHeight in RootView and the ILighArrived interface in TipView, which UnlockView implements. It also covers the Exit/Exist locals in the preview activity and renames getvibrator to vibrate. A test only needs to confirm that the project compiles and that the store and browser fallback behave as before.